The unlock screen for the advanced effects has no way to read the video path it was opened with. It needs that path when it closes so it can tell that video's preview to stop navigating. The path is required, so a missing or null path should fail loudly.

Right now the args class only keeps a HashMap of arguments and offers a getter, getPathToVideo. Nothing builds that map from the Bundle a screen receives. The unlock fragment's teardown needs the path to look up the matching PreviewViewModel and clear its navigating flag, so I want a static factory that reads the Bundle the fragment receives. A caller could pull the string straight out of the Bundle, but putting the parsing in the args class keeps the key name in one place next to the getter.

I set the Bundle's class loader to the args class's loader before reading from it. Two cases need handling. If the key is absent, I throw an IllegalArgumentException saying the required argument has no default. If the key is present but null, I throw one saying the argument is marked non-null. A test should check that a Bundle with a valid path round-trips through getPathToVideo, and that both the missing-key case and the null-value case throw.